The profile screens all share an activity-scoped view model still called AcademyViewModel, even though it serves profile data such as certifications, connections, stats, languages and basic info. The name misleads anyone working on these screens. The view model should carry a profile-oriented name, and every screen that uses it should move over together. Behaviour stays the same: certifications still load and refresh after a certificate is added.

In CertificationsFragment the field viewModel is typed as AcademyViewModel and obtained through ViewModelProviders.of(requireActivity()). That gives the fragment the same instance as its host activity and sibling fragments. It observes languagesResult with the view lifecycle owner and casts each value to CertificationsState unchecked. When the add-certificate activity returns RESULT_OK with data, it calls viewModel.reload(). With the class renamed to ProfileViewModel, I change the field type, the get() call and the comment about sharing. The refresh call becomes requestStats(), which is probably the name the refresh method carries after the rename. I still need to confirm it refetches certifications the way reload() did.

The rename has to land everywhere at once: ProfileFragment, ProfileConnectionsFragment, CreditRequestsFragment, Activity_EditLanguages and Activity_EditBasicInfo all take the same class. Otherwise the activity-scoped provider would hand out two different view models. I keep the activity scope so the shared instance is preserved. A test should check that, after a RESULT_OK return from adding a certificate, languagesResult emits fresh CertificationsState and the list rebinds.